The consumer type screen's loading dialog never goes away when a request fails or the returned JSON can't be parsed. The user is left staring at a spinner with no way forward. The dialog should close on every failure path. Separately, sorting the consumer types by majorIndex can misbehave when two items share the same index, and equal items should sort consistently.

Each network call shows customProgressDialog, but the dialog is only dismissed on success. There are two Volley error listeners. The first only logs error.getMessage(). The second shows the "数据加载失败，请检查网络设置" toast. Neither cancels the dialog. The JSON parsing block has the same gap: when a JSONException is caught, it only prints the stack trace and the dialog stays up. I'll call customProgressDialog.cancel() in both onErrorResponse handlers and in that catch block. Cancelling an already-dismissed dialog should be harmless, but I still want to check the success path and confirm cancel isn't skipped anywhere else. A test should force a request error and a malformed response, then assert the dialog is no longer showing.

The comparator returns 1 when consumer1's majorIndex is greater and -1 otherwise. That means it returns -1 for equal items, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists. I'll return -1, 0 or 1 explicitly so equal indices compare as 0. If majorIndex is a boxed type, == would compare references, so I need to check the getter's return type. A test should sort a list containing duplicate indices without an exception and keep ascending order.